IAnalyzerTextLineInvoker carries a static helper that loads classes by name, wrapping ClassNotFoundException in NoClassDefFoundError, plus a static class-holder field. Neither appears to be used, and both clutter the invoker. Remove the leftover plumbing so the class reads as only what it does.

The invoker has a static loadClass(String) that calls Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError with the original as its cause. Further down the class sits a static classOfInvoker field. This looks like the old idiom for caching a class literal lazily. The rest of the class works through the interface index IFACE and the native call path, so I expect neither member to be needed. I have to grep the project first: both are package-private, so another class in the same package could still call loadClass or read classOfInvoker. If anything does, it should use a class literal instead.

I want to delete both members outright rather than keep loadClass "just in case". An unused reflective loader invites misuse and hides the real dependencies. Nothing else in the file needs to change. No behaviour test applies, but a compile check, and running the existing invoker tests, should show that the native invocation and the Library.getError handling still behave the same.